Binding style is carried around as the bare integers 0, 1 and 2, and each use re-encodes what they mean. This happens in the association-end join clause builder and in view definition XML reading and writing. It is hard to read, and the places could drift apart. The values should be named, with no change in behaviour.

Today AssociationEnd builds the join clause by comparing `style` against literal 2 and 1. For 2 it emits `:Bind_` plus the other attribute's name. For 1 it emits `:` plus `noUserParams + i + 1`. Anything else gets `?`. When there is neither a view object nor a RowDef owner, the style falls back to a literal 0. ViewDefImpl maps "OracleName", "Oracle" and anything else to 2, 1 and 0 when reading, and does the reverse when writing ("JDBC" for the default). All three places have to agree on the same magic numbers, and nothing ties them together.

I will refer to ViewObjectImpl.BINDING_STYLE_ORACLE_NAME, BINDING_STYLE_ORACLE and BINDING_STYLE_JDBC everywhere instead of literals. I still need to confirm those constants exist and hold 2, 1 and 0. If they don't, the parsed XML and getBindingStyle() results would stop matching. I'm keeping the int type rather than switching to an enum, so getBindingStyle() callers stay untouched. A test should check that each style produces `:Bind_Name`, `:n` or `?` as before, and that a BindingStyle string survives a read/write round trip.